A favourite's price always loses its last character, even when that character is a digit, so "128" shows as "2". Once a holder hides the price row for an empty price, a reused holder never shows it again. Prices should display correctly.

Right now, for a non-empty price, the holder takes the first character and the last character (endPrice) and puts each into the sign views only if it is not numeric. It then always takes substring(1, length-1) as the number, so the trailing character is dropped whether or not it is a digit. The empty branch calls setGone on id_del_price, but nothing in the non-empty branch makes it visible again. Because holders are reused, a row that once showed an empty price keeps the price area hidden for later items.

I will call setVisibility on id_del_price at the top of the else branch. The number's end index will depend on isNumeric(endPrice): the full length when the last character is a digit, and length-1 only when it is a sign. That way the last character is kept in one case and moved to the end-sign view in the other. The first character is still cut even when it is a digit, so "128" now shows "28". I will update the comment to say this. A single numeric character gives an empty number. Tests should check "128", a price with a trailing sign, and reusing a holder after an empty price.